The shared text builder that scenes use to assemble formatted labels is called overlay2. The name says nothing about what it is for, so readers misread the code and comments have to explain it. Rename it to something descriptive everywhere it is used, and keep every label, price and marker string exactly as it is produced today.

In this account scene the shared builder is used in two places. One builds the username-change price, which then replaces each '#' in the confirmation text. The other appends a red marker and a hint to the email label when the address is not verified. Both call reset() first and copy the result out with toString(). The only problem is the name, overlay2, which says nothing about the builder's job. Other scenes even carry comments that explain what overlay2 is, and that is a sign the name gets in the way.

The rename is mechanical. I'll rename the field where it is declared, probably in a common scene base class, and update every use in every scene. I'll also fix comments that mention the old name, such as the padAfter note and the notes about the builder being shared. The builder's behaviour doesn't change. Compiling the whole project is the check that nothing still uses overlay2, and existing label-rendering tests should still pass with the same strings.